The category fragment's data-loading code is cluttered. The private method that requests the category list is misspelled as "Date" instead of "Data", and comments repeat the typo. Views are fetched with casts that the framework no longer needs. A list is allocated only to be overwritten at once, and the tab adapter sits in a local variable used once. None of this changes behaviour, but it makes the code harder to read and search. I want it tidied with loading, refresh, retry and tab setup working exactly as before.

The fragment builds its views in initRootView, marks itself prepared, and calls lazyLoad. When the pager has no adapter yet, lazyLoad calls the private method that requests the level-one categories. The same method runs from onRefresh for pull-to-refresh and from the retry listener on loadStatusView. It is called setContentDate, but it has nothing to do with dates. It loads content data. Comments near isPrepared, in setFragmentsData and in the catch block of lazyLoad repeat the misspelling, so searching for "Data" misses all of them.

The fix is a rename to setContentData. The method is private, so only the three call sites in this class and the comments that name it need to change. Nothing outside the class can refer to it. I considered a broader restructure, for example pulling the shared request into a separate loader. That would touch the visibility handling and the skeleton logic, which I do not want to disturb in a cleanup. The rename keeps the method in place and makes the name say what it does.

Next are the findViewById calls. The FrameLayout, VerticalTabLayout and DummyViewPager lookups all have explicit casts. On a compile SDK where View.findViewById is generic, the assignment target supplies the type, so the casts are just noise. I still need to confirm the project's compileSdk is new enough for this. If it is not, removing the casts will not compile. The cast on getLayoutParams to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic.

In the success callback, the code creates an empty ArrayList and then immediately replaces it with response.getData(). The allocation is dead. Assigning getData() directly gives the same variable. The existing comment already warns that a null getData() list would throw in setTabData. That is unchanged here, and I am not adding a guard in this pass. Once the allocation is gone, the ArrayList import may have no other users in the file, which still needs a look. In setTabData, the CategoryTabAdapter is stored in a local only to be handed to setTabAdapter. Passing the new adapter straight in reads more simply, because nothing else uses that local.

Edge cases are few, since behaviour must not move. The lazyLoad guard on verticalViewpager.getAdapter() being null still decides whether the request runs. The try/catch around the call still logs and swallows exceptions. The refresh and retry paths still trigger a full reload. The order of assigning mActivity and setting isPrepared before lazyLoad stays the same, because the comment explains the method depends on both.

For tests, the goal is to show nothing changed. Tests should confirm that the first visible load, pull-to-refresh and the retry button each issue exactly one category request. They should also confirm that the tab layout gets an adapter built from the response list, and that the top bar, tab and pager views resolve to the right types. A compile of the module is the main check for the removed casts and the possibly unused import.